This file no longer builds. The event tracker now lives in the `tracking` package, not `app.tracking`. The file's existing calls for the current ad placement and for the tracker's instance no longer resolve. The file must compile again and behave as before, with the native-ad branch still using the native ad placement and tracking events still sent.

The file imports `EventTracker` from `app.tracking`, but the class is now in `tracking`, so the import has to change. The call sites also use an `AdConfigProvider.current()` lookup and an `EventTracker.instance` accessor, and neither exists any more. I could rewrite every call site to use the new API directly. Instead I'll add small private extensions at the bottom of the file, which leaves the call sites unchanged. That matches what the sibling files are doing, such as `getRewardAdConfig()` on `AdConfigProvider.Companion` and the `preload()` wrapper on the rewarded manager.

`current()` should map to `nativeAdPlacement`, because the kind 1 branch shows a native ad. I still need to confirm that no other branch calls `current()` expecting a different placement. `instance` should return the tracker itself. I'll type it as nullable so existing safe calls like `instance?.` still compile, even though the value is never null. A check should show that the file compiles, that the kind 1 branch asks for the native placement, and that tracking calls still reach the tracker.